The two music player tests each build their own Audiomack track JSON, set up the feed account and launch the player, and each spells out the same download-then-delete sequence for a track. These copies have already drifted apart. The download-link test checks that the mp3 file is gone after a delete, but it never checks that the player stops treating the track as downloaded. The track-list test does check this. I want both tests to run exactly the same download and delete checks, including that one, and to describe tracks and open the player the same way, so a later change to that flow can't end up fixed in one test and not the other.

Right now `playsTrackFromListWithItsControls` builds a `JSONArray` of three tracks in a loop over "1004", "1005" and "1006". It puts them on `FeedAccount` with selection index 0 and account type `AT_AUDIOMACK`, then builds `MusicPlayerActivity` through Robolectric with the extras "accttype", "btnBack" and "origin". Later, once it has switched to 1005, it works out the mp3 path under the public Downloads directory plus the package name, mounts external storage, clicks `buyDownloadButton`, waits for `isDownloaded`, confirms the file has content, and then deletes it through `buyDownloadImageButton` and the alert dialog's positive button. At the end it asserts that `isDownloaded` is false and the file no longer exists.

`downloadLinkSavesUnderTheTrackId` repeats all of this for a single track 1005 that also has a `download_url`. It leaves out the `isDownloaded` check after the delete, and that gap is what made me want to fix this. The two tests are meant to prove the same download contract, so the quickest way to stop them drifting is to route both through one copy of the steps.

I'll pull the shared code out into three private static helpers. `track(id)` returns the JSONObject with id, title, artist, artwork, duration and permalink, with the id, title, artist and permalink built from the id. `JSONObject.put` returns the same object, so the download-link test can chain `.put("download_url", ...)` onto it and the loop in the first test turns into three `put(track(...))` calls. `openPlayer(tracks)` sets up the account and returns the built activity, and its doc comment says it opens the player the way the music list does. `downloadsThenDeletes(activity, id)` holds the download and delete sequence. It builds the file path from `id` instead of the hard-coded "1005", and it includes both closing assertions, so the download-link test picks up the missing check.

I looked at keeping the sequence inline in the first test and only fixing the second. That would fix the symptom but leave the same copying that caused it. I also thought about a JUnit setup method, but the two tests need different track arrays and the first one needs the activity reference right away. An explicit helper that returns the activity fits better. Waiting for playback stays in each caller and out of `openPlayer`, because the first test needs to check `isCurrentSelectionPlaying` and the service between opening and downloading.

A few details need care. `activity` and `id` are used inside the anonymous `Callable` passed to `waitFor`, so both parameters have to be final. The helpers call `isDownloaded`, `ShadowAlertDialog` and the storage shadows, so they work under the download-link test's `@Config(shadows = NotSaved.class)` the same way the inline code did, and that test's expectations don't change. The first test still gets the `FeedAccount` instance into `account`. I'll keep that, since the rest of that test may still use it, and I'll check before deleting it. No production code changes.

After this, both tests should still pin down the same behaviour. The download control saves the playing track as Downloads/<package>/<id>.mp3 with non-zero length. Deleting through the confirmation dialog must remove the file and must also make the player stop treating the track as downloaded. The only real tightening is that the download-link test now fails if the player keeps treating a deleted track as downloaded. If that check fails there, it's a genuine bug the old test was missing.